After a route loads, the recorded maximum distance of the spread points is wrong: each point is measured against the last stored marker, which is likely the point itself, rather than against the origin. It should be the farthest point's distance from the origin, so map framing is correct.

In the response loop, each location's lat/lon goes into a coord map that is appended to activity.markerPoints. Once more than one marker exists, the code measures the distance from that location to the last entry of markerPoints. Since the coord was probably just appended, that is most likely the same point, so the distance is near zero and activity.distance never reflects the real spread. Even if not, neighbour-to-neighbour distance is not what the maximum should mean. The origin (type 0) comes first, so every spread point should be measured from it.

I'll measure against the origin coordinates held on the activity as pendingLat and pendingLng, and relax the guard to size() > 0 so the first eligible point counts too. The origin measured against itself gives zero, which is harmless. The animDelay recomputation stays as is, and I'll update its comment. Those fields must be set before this callback runs, which needs a check in the other changed files. A test should place an origin and points at known distances and assert that activity.distance equals the largest distance from the origin.